The holder classes reach resources through nested classes such as R.Id, R.ResColor, R.Layout, R.DrawableIds and R.Drawables, which the generated R class does not provide. The code therefore does not compile. Resource references should use the standard R.id, R.color, R.layout and R.drawable names so the module builds again.

In SortTagHolder, findViews looks up tv_content through R.Id. The color branch in bind reads _A and _E8 through R.ResColor, both the com.daltetia.ouyu R and the local one. The Android-generated R class exposes lowercase nested classes (id, color, layout, drawable), so these capitalized names probably do not resolve. I map each reference to its standard class: ids to R.id, colors to R.color. The resource names and the option checks against FrgPuhuiStoreFenleiSort stay the same, so the colors applied should not change. I could add alias classes instead, but that only hides the mismatch. Using the generated names directly is the simplest fix.

The same rename is needed across the sibling holders. In those, R.Drawables is used for colors and belongs under R.color, and R.DrawableIds maps to R.drawable. Those files probably also need their other framework names checked, for example the EventBus reference and the utility package import. The hardcoded numeric ids elsewhere I leave alone. Compiling the module is the real check. A small test could bind SortTagHolder with a PeiSong option and confirm the text color equals _A.